Detail fragments reach the player layer through a getter with an odd numeric suffix, `getPlayerLayer2`, and a sibling method is likewise `showNoCopyRight2`. The suffixes make call sites confusing. The names should be cleaned up without any change in suppression behaviour.

Today the base detail fragment exposes a package-private, nullable `getPlayerLayer2()`. It returns a layer only when the hosting activity is a `TVActivity`, and null otherwise. Subclasses such as CoverDetailFragment call it inside `runOnCommit` callbacks. In those callbacks they add suppressor 1 when `WindowPlayerManager.isDetailPlaying()` is false, and remove suppressor 1 unconditionally on the later transaction. The "2" suffix carries no meaning I can find. The same goes for `showNoCopyRight2`, whose log line already says `showNoCopyRight()`.

I am renaming rather than adding a plain-named wrapper, because keeping both names would leave the ambiguity in place. Every caller has to move together: CoverDetailFragment, DetailLiveFragment and the base class itself. Other callers of either old name probably exist and still need a look before compiling. The null checks and the add/remove pairing stay exactly as they are. A test should confirm that suppressor 1 is still added and released around detail transactions, and that a null layer is tolerated.